When the moments screen is recreated, for example after rotating the device, its content frame ends up holding two moments pager fragments stacked on top of each other. After such a recreation the screen should show exactly one pager, as it does on first launch.

Right now onCreate in MomentsActivity always begins a transaction, creates a new MomentsViewPagerFragment, and adds it to activity_moment_content_frame. On a recreation the support fragment manager has already restored the fragment added the first time, so a second one is stacked on top of it. I'll wrap the creation and commit in a savedInstanceState == null check, which is the standard way to add a fragment only once. The alternative, looking the fragment up by tag or id and adding it only if missing, means more code for no gain. The curFragmentTag assignment moves inside the check too. It stores null either way, because getTag is read before the fragment is added.

AnsweringActivity and MyInfoActivity have the same pattern and need the same guard. For MomentsActivity, a test should build the activity with Robolectric, call setup and then recreate, and assert that the content frame has exactly one child.